The plugin provider builds its list of feed-card plugin factories with a helper whose name, x_2.a from package lm, says nothing about what it returns. I want it to use a clearly named, well-known immutable list so readers know what the list is and what it guarantees.

Today getPluginFactories in FeedCardPluginProvider returns x_2.a(...) over a fixed set of factories: ListHeaderPlugin, JobCardPlugin, NoJobsCardPlugin and more, with JobCardPlugin and NoJobsCardPlugin sharing the same dependencies object. From the name alone it is unclear what x_2.a gives back. It is probably a list-of-elements helper, but its guarantees about mutability and null elements are not readable at the call site. The same helper shows up in sibling plugin creators and in MobileStudioScope, which uses it through a builder. So I am moving all of them to Guava's ImmutableList together rather than fixing this provider alone.

I am choosing ImmutableList.of so the list stays unmodifiable, which is very likely what callers already expect. The import changes from lm.x_2 to com.google.common.collect.ImmutableList. One thing to check: ImmutableList rejects null elements. None of the constructors here return null, but if x_2.a accepted nulls, that difference matters. The argument count is also worth a look, though ImmutableList.of has a varargs overload that covers it. A test should assert that the factories come back in the same order and that the returned list rejects mutation.